In ResourceDetailFragment and the other support-tab fragments, setObservers() is called directly inside the Compose content block. It runs again on every recomposition, so event observers can be registered several times and one event can fire its handler more than once. Observers should register only once.

Right now setObservers() sits as a plain call inside the setContent lambda of the ComposeView, next to the themed content. Compose re-executes that lambda whenever state read in it changes, for example the collectAsState values. Each recomposition calls setObservers() again and adds another observer, so handlers probably stack up and fire once per registration. I'll wrap the call in LaunchedEffect(Unit). It runs once when the composition enters and does not rerun on recomposition. A remember-based guard or moving the call to onViewCreated would also work, but LaunchedEffect keeps the call in the same spot and is the smallest change.

If the composition is disposed and recreated, the call will run again. I still need to check whether setObservers attaches to the view lifecycle so that old observers get cleaned up. The same fix applies to ChatSupportFragment, AllResourcesFragment and ChatCaseHistoryFragment. A test should pin down that after forced recompositions, one emitted event triggers its handler exactly once.